Several Compose UI test classes each define their own private copies of the same two helpers. One waits for a piece of text to appear while nudging the app's refresh loop. The other finds a node by its text and scrolls it into view. The copies sit in EarnSettingsTest, JoinTest and SeatToolsTest and are identical or near-identical, so a fix to one (for example, to how waiting refreshes Earn) has to be repeated by hand in each. The wanted outcome is a single shared definition that every test uses the same way, with the tests behaving exactly as before.

Right now EarnSettingsTest declares private `see(s)` and `text(s)`. `see` calls `rule.until` with a lambda that triggers `vm.refreshSoon()` and then checks `rule.onAllNodesWithText(s).fetchSemanticsNodes().isNotEmpty()`. `text` is `rule.onNodeWithText(s).performScrollTo()`. JoinTest has the same pair, and its `see` carries the doc comment about the refresh loop refreshing Earn while Earn is open. SeatToolsTest has only `text`, next to its own `nth` and `paste`. The duplication exists because each test class grew its helpers locally.

The problem is drift. The `see` body depends on how the view model refreshes. If that ever changes, or someone tunes the wait, each copy has to be found and edited. Only JoinTest documents why `refreshSoon` is called, so a reader of EarnSettingsTest gets the behaviour without the explanation.

There is already a shared helper file that holds extension functions on the `Phone` rule type: `until`, `runService`, `earnTab`. That is the natural home. I'll add `Phone.see` and `Phone.text` there. `see` reaches the view model through `activity.vm` instead of a per-class `vm` getter, and `text` keeps the scroll-into-view behaviour. Moving the JoinTest doc comment with `see` keeps the reasoning in one place. I prefer extensions on the rule over a base test class. The tests already call `rule.until` and `rule.runService`, so `rule.see(...)` and `rule.text(...)` read consistently, and no class hierarchy is forced onto tests that each build their own `createAndroidComposeRule<MainActivity>()`.

Call sites change from `text(...)` and `see(...)` to `rule.text(...)` and `rule.see(...)`. The logic at each call site stays the same. In EarnSettingsTest the `onAllNodesWithText` import becomes unused. `onNodeWithText` and `performScrollTo` are still used elsewhere in that file, by `switch` and the Robolectric flows, so I'll check which imports remain needed per file instead of dropping them blindly. JoinTest loses both `onAllNodesWithText` and `performScrollTo`. The shared file gains `onAllNodesWithText`, `onNodeWithText` and `performScrollTo`. SeatToolsTest keeps `nth` and `paste` local, because `nth` is specific to that class. Its imports still need a look, since `onAllNodesWithText` and `performScrollTo` are still used by `nth`.

One edge case: the shared `see` must resolve `activity.vm` inside the lambda on each poll, not capture it once. Otherwise it could diverge from the old per-class `vm` getter, which was evaluated lazily. Written as `activity.vm.refreshSoon()` inside the `until` block, it is evaluated on every iteration, just as before. A second point is name clashes. No test class may keep a private `text` or `see`, or unqualified calls would silently bind to the local one. Removing them all at once avoids that, and the explicit `rule.` prefix makes the binding unambiguous. The other test files that change alongside probably need the same sweep.

Since this is a pure refactor of test code, the existing tests are the check. EarnSettingsTest still needs to walk through "Starting...", "Paused: waiting for Wi-Fi", the mobile data warning, "Earning now", "Stopping..." and "Off". The battery and maker-guide flow must also still pass. JoinTest's `rule.until(60_000)` path and vouch counting must behave identically. No new assertions are needed. What matters is that every suite compiles against the shared helpers and passes unchanged.